The string helpers for logging and joining are duplicated once per argument type. SharedHelpers has log, append and join variants for int, boolean, float and String, and StringPieces and CalendarLogs repeat the same bodies. The wanted outcome is one general helper per operation that accepts any value, with the same log output. That makes the copies easy to keep consistent.

Today SharedHelpers holds separate overloads that differ only in parameter type. There are log for int, boolean and Object; join for String/String, int/int and float/String; and appendNumbers, which takes two ints. Each body just concatenates or appends, so Java's string conversion already gives the same text whether the value arrives as a primitive or as a boxed Object. CalendarLogs.appendBooleans duplicates appendNumbers for booleans, and StringPieces.builder has three copies with int or String in the middle slots. I am folding each family into one Object-typed method: log(String, Object), join(Object, String, Object), an appendPair taking Object for both values, and one builder with Object for b and d. I am not using generics or keeping the primitive overloads, because nothing needs the primitive form. Autoboxing keeps "true" and "5" printed the same, and null prints as "null", just as it does now.

Call sites need updating. DrinkWaterListener moves from appendNumbers to appendPair. PlanReminderClickListener moves from CalendarLogs.appendBooleans to SharedHelpers.appendPair and needs an import. Other callers of the removed join, log or builder overloads probably compile unchanged, but that still needs a check. A test should pin down that the output strings for int, boolean, float and String arguments are the same as before, including the weekday log lines.